The relay control screen reached from the SMS screen has no tests. Nobody checks that tapping a status row or its icon, choosing an option in ControlRelay, or cancelling ends up as the right SMS text. We want Robolectric tests that drive these flows end to end from the SMS screen, so that regressions in how relay commands are built get caught.

The test helper can build and start an activity, and it can start whatever activity another one last started. It has no way to find a particular status row on the SMS screen. It also cannot hand a finished activity's result back to the activity that launched it. The new ControlRelay tests need both. They tap a row by its visible name, let ControlRelay finish, return its result to SMS, and then read the SMS text field. Some names appear twice: the thermostat rows repeat "Cabin" and "Unit 2". So looking a row up by name alone is not enough, and I will add an nth-occurrence variant that counts from 0.

I will walk the children of linearLayout1 and match each child's txtName text. A child without a txtName is skipped. If no row matches, I throw an AssertionError naming the missing row, so a broken test says clearly what it could not find. For the result, I will use Robolectric's shadowOf(from).receiveResult with the started activity's intent, result code and result intent. This runs the real onActivityResult path. A small text(activity, id) helper keeps the assertions short. The tests should pin down the SMS body for each option, the icon toggle, thermostat rows on both master and unit, and that cancelling leaves the text unchanged.